A FuentePersonalizadaTextView declared in a layout without a font name should keep the default typeface. Today that case is not handled cleanly, so a plain declaration may end up with the app's custom font or misbehave. Unnamed views should look like ordinary text.

FuentePersonalizadaTextView reads a font name from its XML attributes and loads that font through FontCache.getTypeface. The existing test checks the named case: the home screen's first child gets the same cached DINNextLTPro-Regular.otf instance that FontCache returns. I still need to look at what the constructor does when the attribute is missing. Probably it either falls back to a hard-coded font or passes a null name to FontCache, which could fail or apply the wrong face. The fix I want is narrow: call setTypeface only when a name is actually present, and otherwise leave the view's default typeface alone. I don't want to substitute a chosen default font.

The test builds the view directly with an empty attribute set from Robolectric.buildAttributeSet().build(). It then asserts that its typeface is not the same object as the cached DINNext font. FontCache hands out shared instances, as the existing assertSame check relies on, so an identity check with assertNotSame is enough to prove that the custom font was not applied.